Two branches of BranchLambda cast their second captured value to the wrong types. The certificate report branch uses ReportContext, and the manifest branch uses Renderer. The values actually passed in no longer match these types, so these callbacks would fail when cast. The casts need to match what callers now supply, so that certificate reports and manifest state update correctly.

In BranchLambda, case 5 takes capturedB as a ReportContext and uses it together with the CertificateInfo to build a new ReportState. Case 12 takes capturedB as a Renderer and passes it to ManifestState.copy as the manifest content. Related code has moved on. The certificate screen now gets a CertificateViewModel. The manifest sheet now reads state.manifest as a converters.Label and state.isLoading, and no longer reads a StyledText field. The old casts therefore point at types the callers no longer hand over. A ClassCastException is likely as soon as either branch runs.

I am only fixing the two casts and keeping the rest of each branch as it is. Case 12 still calls ManifestState.copy with the same other arguments, so I need to check that the copy parameter is typed as Label. For case 5, I still need to look at how the view model is used further down the branch. A test should run both branches with real captured values and confirm there is no cast failure and that the resulting states are correct.